In AgreementModalViewContentViewModel, the DaoManager dependency is stored in a field and constructor parameter called `settings`. The name is misleading, since the object is a DAO manager and not a settings store. It should be named after its type so readers aren't confused.

The abstract view model takes a DaoManager in its constructor and keeps it in a protected final field named `settings`, next to well-named fields such as `restClient`, `fileManager` and `eventBus`. Someone reading a subclass and seeing `settings` would expect a preferences object, not the data-access manager. I want to rename the field, the constructor parameter and the assignment to `daoManager`. That keeps the type, the parameter position and the constructor signature as they are, so callers passing arguments by position need no changes.

The field is protected, so subclasses may read `settings` directly. The change touches only this file, which suggests nothing else refers to the old name. Still, I need to search the subclasses for `settings` references, and a full build of the project is the real check. Behaviour stays the same, so there is nothing new to test. Compiling the subclasses and running the existing tests is enough.